The expense selection definitions are hard to read and review. Every field and fragment is assembled through a nested helper with single-letter methods (`.c()`, `.a()`, `.b()`, `.e()`), and the string and int scalar types are referenced through generic `type` accessors. Nobody can tell from the call which step attaches sub-selections and which one finishes the object. I want these definitions written with descriptive, self-explanatory builder calls and clearly named scalar references. The queries they describe must not change: same fields, same order, same nullability, same nested fragments.

`ExpenseSelections` builds its `selections` list and several private sub-lists: `moneyFields`, `vendorFields`, `categoryFields`, `financialAccountFields`, `salesTaxFields`, `typeInfoFields` and `suggestedTypeInfoFields`. Each entry is made by creating a `CompiledField.Adapter` or `CompiledFragment.Adapter`, then chaining opaque calls. As far as I can tell, `.e(...)` attaches a field's child selections and `.c()` finishes a field. For fragments, `.b(...)` takes the fragment's selections and `.a()` finishes it. It is unclear why these methods carry such names, and that is the problem. A reader has to hold the mapping in their head, and an accidental swap of two letters would be hard to spot in review.

I want the construction to say what it does. Fields become `CompiledField.Builder(name, type)`, with an optional `.selections(...)` for object-typed fields and `.build()` to finish. Fragments become `CompiledFragment.Builder(typeCondition, possibleTypes)`, with `.selections(...)` and `.build()`. I keep the fluent builder shape instead of switching to constructor calls with named arguments. The existing code is already organised around a chained builder, so the new form maps one-to-one onto the old calls and the conversion stays mechanical. I also collapse the awkward line break after the class name, which makes every entry shorter.

The scalar references change too. `StringScalar.type` becomes `StringScalar.stringScalar` and `IntScalar.type` becomes `IntScalar.intScalar`, in line with the existing `MoneyType.moneyType` naming. I leave `UuidScalar.type`, `DateSchema.schema`, `ExpenseStatus.type` and the various `...Type.type` references as they are. Those accessors are probably not being renamed right now, and touching them would widen the change for no gain. I still need to check that the renamed scalar accessors exist, and that nothing else in the project still relies on the old `type` names.

A few details need care. Leaf fields (`id`, `businessEntityUuid`, `status`, `notes`, `transactedAt`, `__typename`) never had `.e(...)`, so they go straight from the builder to `.build()`. Nullability must survive exactly. `salesTax`, `suggestedTypeInfo` and `notes` are nullable and stay without `.notNull()`; everything else keeps `.notNull()`. Each sub-list keeps its `__typename` field first and its fragment second. The top-level list keeps its order, ending with `__typename`, because the order probably affects how responses are read back. `salesTaxFields` and `suggestedTypeInfoFields` duplicate `moneyFields` and `typeInfoFields`. I leave that duplication alone to avoid any change in behaviour.

This file does not change on its own. Every other selection object built with the old helper has to move over in the same pass, or the old builder cannot go away. That includes `ExpenseChartSelections`, `ExpenseChartTickSelections`, `ExpenseChartMonthSelections`, `ExpenseEdgeSelections` and `ExpensesResponseSelections`. Several of these embed `ExpenseSelections.selections` inside an `Expense` fragment. I should search the whole project for leftover `.Adapter(` uses and the old scalar accessors before calling the work done.

A test should show that the rewrite is purely cosmetic. For `ExpenseSelections.selections`, I would check the number of entries, each field's name and type, including whether it is non-null, and the nested selection lists. That means confirming that `value` contains a `Money` fragment whose selections are `MoneySelections.selections`, and that the nullable fields remain nullable. It would also be worth serialising a query that uses these selections and checking that its text is identical to what it was before.